The navigation-event handler in the member-type sign-up fragment (setRoomAlarm) is declared against an unclear single-method interface, AudioAttributes, whose method is named read. Other fragments in the app are moving their LiveData observer lambdas to the standard Kotlin one-argument function type. This fragment should follow the same convention so its observer callbacks are readable, consistent across fragments, and accepted by the shared observer adapter.

Right now the fragment's view-creation setup defines a local EventHandler that extends LambdaBase and implements AudioAttributes. Its read(Object) method casts the value to NavigationEffect and, on MoveToPolicyCheck, calls setRoomAlarm.write on the captured fragment. The handler is cast to AudioAttributes, wrapped in setRoomAlarm$write, and observed on the view model's write() LiveData with getViewLifecycleOwner(). Nothing in that behaviour is wrong. The problem is the contract: AudioAttributes with a read method hides the fact that this is just a one-argument callback, and the other fragments are moving to kotlin.jvm.functions.Function1.

I'll have EventHandler implement Function1, rename read to invoke, cast to Function1 at the observe call, and import Function1. I won't rewrite the handler as a Java lambda or an anonymous Observer, because the setRoomAlarm$write adapter is built around the function object. The casting, the instanceof dispatch and the return value all stay as they are. The main thing to check is that setRoomAlarm$write now accepts Function1 and calls invoke, the way the other fragments' ObserverAdapter wrappers probably do. If it still calls read, events would stop reaching the handler. A test should post a MoveToPolicyCheck through the view model and assert that the policy-check navigation happens, and that other effect types are still dispatched as before.